Several save and delete tasks in the health screens each repeat the same logic. Each runs one client call in the background, remembers any exception, and then either sets RESULT_OK and finishes the editor or toasts the error message. Every copy has to be kept in step by hand. The wanted outcome is one shared place for this behaviour, so each task states only its own call and its own cleanup.

Right now SaveValueTask extends AsyncTask directly. Its doInBackground calls getAppClient().saveHabit(type, value) and stores any exception in a field. Its onPostExecute clears activity.saveTask and dismisses progressDialog. After that it either calls setResult(RESULT_OK) and finish(), or shows e.getMessage() through toastShortInfo. DeleteHistoryTask, UpdateHistoryTask, SaveDescribTask, SaveDiagnosisTask, UpdateHealthDocTask and SubmitDiseaseTask have the same shape; only the client call and the cleanup differ. I'll move that shape into a common base, SaveAndFinishTask, which takes the activity. It holds the exception capture and the finish-or-toast step, and asks each subclass for a save() that may throw.

Each subclass keeps its own onPostExecute. There it clears its own task field and dismisses its dialog, then calls super.onPostExecute, so the dialog is gone before the activity finishes or toasts. That order matters, and it is why I'm not moving cleanup into the base: the field names differ (saveTask, submitTask, task and others), and the base can't reach them. Some tasks have no dialog at all, for example DeleteHistoryTask. The base probably needs the activities to share a type that offers getAppClient-style access plus setResult, finish and toastShortInfo. That type still needs a look. A test should check that a successful save() sets RESULT_OK and finishes, and that a thrown exception toasts its message and leaves the activity open.